Our data-binding implementations for view groups that inflate one child layout per list item use a patchwork of entry points. They call different adapter functions (bindItems, bindSecondaryCates, bindSubTabs) and different click-callback types (q_2, MenuItemClickHandler, ItemClickCallback), even though they all do the same thing: inflate a layout, bind an item under a variable id, and wire a click handler and lifecycle owner. This makes the binding code hard to follow and keep consistent. The sublist binding for secondary categories should go through the same shared adapter and standard callback type as the other screens.

Right now FragmentTheaterSublistBindingImpl declares catesVmItemClick and catesVmClickListener as q_2, an unclearly named functional type from app.functional. When the 0x6 bits are dirty it passes them to ViewGroupBindingAdapterKt.bindSecondaryCates, together with the container, the item_theater_tab_secondary_cate layout, variable id 16, the category list and the lifecycle owner. Other bindings do the same job through bindItems or bindSubTabs, each with its own callback type. The shared ViewGroup adapter is becoming one entry point, bindViewGroupWithViewModel, that takes a kotlin Function3 click handler. That is why the specialised names and custom interfaces are going away.

I want this file to match the rest. So I swap the q_2 import for kotlin.jvm.functions.Function3, retype both locals, and call bindViewGroupWithViewModel with the same seven arguments in the same order. I only retype the locals and don't wrap them in an adapter to convert q_2, because the view model getters probably already return the Kotlin function type after the shared refactor. A wrapper would only keep the old interface alive. I still need to check that SecondaryCatesVM's item-click and click-listener getters expose Function3, or the assignments won't compile.

The dirty-flag logic stays the same. The category list still binds only under 0x6, so a count-only change at 0x1 still skips rebinding, and root visibility and the indicator image are unchanged. Null handling should match the old adapter: when viewModel is null, every argument may be null. A test should check that the container inflates one child per category with the item under id 16, and that a click calls the supplied function.